The hot-archive header view holder still relies on the old DensityUtils location and the old ToastUtils2 entry point. Other callers now use the shared utility DensityUtils and ToastUtils2.showToast. This class should follow them so it builds and shows the search hint toast the same way as the rest of the app.

HotArchiveTopItemViewHolder imports DensityUtils from com.lg.common.app. When the search action fires, it trims the text from binding.searchBar.etSearch. If s.U1 accepts that key, it calls ToastUtils2.show with the R.string.search_hint string and returns without calling changeSearchStatus(true). The DensityUtils class in com.lg.common.utils offers getString(int), read from AppHolder.application. The ToastUtils2 in com.lg.common.k offers showToast(String) and showToastWithParams, with no plain show method. So the old import and the old call no longer line up with the shared helpers, and the sibling holders and adapters are already moving to com.lg.common.utils.DensityUtils.

The fix is small. I repoint the import and call showToast with the same string. I don't reach for showToastWithParams, because the hint takes no placeholders. The early return and the search-mode logic stay exactly as they are. Any other callers of the old package or of show probably need the same edit, and I still need to check that. A test should pin down two things: when U1 accepts the key, the hint toast appears and the search status is not changed; otherwise changeSearchStatus(true) runs.